The view holders and screens are full of explicit casts on every findViewById result, such as (TextviewTepy) or (RecyclerView). These casts are redundant, clutter the code and draw lint warnings. Clean them up across the adapters, activities and fragments so lookups read plainly and the code stays easier to maintain. Behaviour must not change.

Right now the DongTaiAdapter.ViewHolder constructor looks up head, name, content, dianzan, xinxi, one, recyclerView and button. Each lookup casts the returned View to the field's type: CircleImageView, TextviewTepy, ImageView, RecyclerView or RelativeLayout. With the generic findViewById available in the support library version this project probably targets, the return type is inferred from the assignment target, so the casts add nothing. They also mean a declared type has to be kept in sync in two places.

I am dropping the casts and keeping the fields, IDs and order exactly as they are. A wrong view type still fails with a ClassCastException at the same assignment, so runtime behaviour is the same. It makes sense to do this across the codebase rather than in one file. ItmeIvAdapter, MsgAdapter, StartActivity's initData and Fragment_one_yi's player lookups get the same treatment, including the one on recy.getChildAt(0). The null checks after those lookups stay as they are. Along the way, the single-use checkPermission local in StartActivity can be folded into the if condition. No new test is needed beyond confirming the build compiles and the screens still inflate, because the generic inference only works if compileSdk is new enough.